The presenters that fetch data and show a dismissable loading dialog resolve their user-facing text through `UiUtils.getString2`, while the rest of the code uses the plain `UiUtils.getString`. Affected texts include the loading-dialog text and the fallback message shown when a server response has no `msg`. Having two lookup paths for the same resources is confusing and risks inconsistent strings. The request is that these presenters (person management, school selection, class management and removal, information search, student album, and a few others) all resolve their strings the same standard way. What users see should not change.

Right now `PersonManagePresenter` gets its strings from `UiUtils.getString2` in two kinds of place. The first is when it opens a loading dialog through `activity.showDialogWithDismiss` while searching, deleting or loading a page of persons; that text is `R.string.personManager_loadingNow`. The second is the default branch of each response handler, which passes `R.string.UNKNOWN_ERROR` to `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null. The same pattern shows up in `SchoolSelectPresenter`, `ClassManagePresenter`, `ClassRemovePresenter`, `InformationSearchPresenter` and `StudentAlbumPresenter`. Some of those pass raw integer ids such as 2131887511 and 2131887667 instead of `R.string` constants.

The problem is having two accessors. It is unclear why `getString2` exists alongside `getString`. As long as both are around, a reader has to wonder whether they differ, for example in which context they resolve against or in how they handle missing ids. Any difference between them would make these dialogs behave differently from every other screen. I want a single lookup everywhere. Before I switch, I need to look at `UiUtils` and confirm that `getString(int)` takes the same argument and returns the same `String` as `getString2`. If it does, this is a straight substitution.

The plan is to replace each call site with `UiUtils.getString` and leave the arguments alone. I could instead rename `getString2` or route it internally to `getString`. That would keep the odd name alive and keep the question open, so I'd rather fix the callers. I'll also leave the integer literals in the other presenters as they are. Turning them into named constants is a separate cleanup, and I can't be sure which resources they map to without checking. The aim is no behaviour change, so the surrounding logic stays exactly as it is: the null check on `response.msg`, the `handleError` code argument, and the cancel callbacks.

Other files use `getString2` too, so the change has to reach every caller, not just the presenters I've listed. A project-wide search will find the rest. Once nothing references `getString2`, I can decide separately whether to delete it. The one edge case is the fallback path, which only runs when the server sends no message. It has to keep producing the same prefixed unknown-error or load-failed text. Another thing worth checking is whether `getString` needs a context that is ready at the moments these dialogs open.

For testing, the useful checks are these. When a response with a null `msg` comes back in the default branch, `handleError` should receive the prefixed unknown-error string, and a non-null `msg` should still be passed through unchanged. The loading dialog should show the expected localized text and still cancel the request when dismissed. After the change, a compile-time search should find no remaining callers of `getString2`.